Code that logs a caught exception together with a message still gets its helper from the loose `clog` package as `throwableMessage`. That helper should come from the shared logging infrastructure package next to `ClogLogger`, `ClogLevel` and `ClogTelemetry`, so that every log call site in the shared library takes its logging types from one place. What gets logged must stay exactly the same.

In `HeyCachePrefs`, the two deserialization catch blocks turn a caught exception into an entry through `throwableMessage(...)`. One handles single objects, the other handles `List<T>` through the Moshi parameterized adapter. Each then passes `entry.text` and `entry.throwable` to `ClogLogger.log` at `ClogLevel.E` under the "Serialization" tag and returns null, so a corrupt cached value reads as absent. `throwableMessage` is the only import here from the bare `clog` package. `ClogLogger` and the other types it is used with come from the logging infrastructure package. I'm moving the helper there as `ThrowableMessage` and swapping the import and both call sites. It keeps the same `text`/`throwable` shape, so the log calls don't change, the null-on-failure behaviour doesn't change, and the string templates stay the same.

`EncryptedPrefsStore` needs the same swap in its reset path, and it keeps `ClogTelemetry.Withhold` there. Any other users of `clog.throwableMessage` elsewhere in the project still need a search before the old one can go. A test should check that a malformed JSON string returns null for both the object read and the list read, and that exactly one error entry is logged with the expected message and the original exception attached.